Several test classes each skip the first game's story scene by typing out the same four steps: tap the right soft key, wait five frames, tap to confirm the skip question, wait five frames. StoryTest has it as a private helper, and the arena, stage, combat-jobs and task-jobs tests repeat it inline. When the skip input changes, every copy has to be found and edited. All of these tests should get this behaviour from one place in the shared test driver.

Today StoryTest has a private static skipScene that taps -7, runs five frames, taps -6 and runs five more. ArenaTest.newGame, StageTest, CombatJobsTest and TaskJobsTest write out the same four calls inline. In the last three the calls sit inside a check that the world's state field equals byte 35, the scene state. The sequence is the right soft key followed by yes on the skip question. I am moving it into GameDriver as a public static skipScene, next to tap and frames, with a short comment saying what the keys do.

I could make StoryTest's helper package-visible and have the others call it. But GameDriver is already the shared driver every one of these tests imports, and a test depending on another test class would be odd. The helper keeps the exact order and frame counts, so behaviour stays the same. The state-35 guards stay with their callers, because StoryTest deliberately calls skipScene right after asserting state 35 and then checks that state becomes 2 and the Sequencer stops. A guard inside the helper would only hide problems. The later text-box handling also stays with each caller. The StoryTest assertions on state 2 and the idle Sequencer already pin down that the shared helper really skips the scene, so no new test is needed. I just run the affected suites.